Some local variable names break the project's Java naming conventions or are misspelled. Examples are the snake_case `android_id` in `Communicator.getUUID`, the misspelled `requiredResoreAccess`, and vague `tmp`-prefixed names. They make the code harder to read and search. They should read as clear camelCase names, and behaviour must stay exactly the same.

In `getUUID` the Android ID comes from `Settings.Secure.getString` into a local named `android_id`. That local is checked against null and against the `empty_string` resource, then hashed and formatted with the `locale` resource string. Without a usable ID the method falls back to `return_uuid_null`. The only problem is the snake_case name, which is out of line with camelCase elsewhere. The same cleanup runs through other classes, such as the misspelled `requiredResoreAccess` in `SplashActivity` and the `tmp` names in `AppsTabGridFragment`.

I'm renaming the local to `androidId` and leaving every use in the condition and the `String.format` call otherwise as it is. The null check, the empty-string comparison, `Math.abs` of `hashCode` and the fallback stay the same. The variable is method-local, so no callers are affected. Rename tooling beats hand edits here because it keeps every reference in step. There is no new behaviour for a test to pin down. A check that `getUUID` returns the same value for a fixed ID, and the fallback when the ID is null, would confirm the rename is safe.